When showPageAd is called before the ad module is initialized, or while page ads are disabled, the page never gets a finish signal and can sit waiting. After a reset, a stale pending state can skip the first ad. Every path should finish the caller, and a reset should start over cleanly.

Right now showPageAd returns silently in two early-exit branches: when AdModule.isInitialized() is false and when AdModule.isPageAdEnabled() is false. In both, the callback is never invoked, so a page that waits for onFinish before moving on just hangs. The reset routine clears requested, loading and adIndex and calls PageAdLoader.reset(), but it leaves pending alone. Since pending becomes true only after a successful first ad, a later showPageAd after reset jumps straight to loadNextPageAd instead of loading the first ad again.

The fix is to call callback.onFinish() in both early returns, with a null check because the callback is optional. Having no ad to show should count as "done" for the caller, not as silence. Reset also sets pending to false. The existing comments describe the old behaviour and need updating. Callers that treat onFinish as "ad shown" probably need a look. Tests should check that onFinish fires exactly once in each early exit, that a null callback doesn't crash, and that showPageAd after reset goes through the first-ad path.